The actor classes still call the old core helpers: GameUtils for the hour-to-seconds lifetime conversion and `assets.get` for texture lookup. The core API has been reorganised, so these call sites no longer line up with it. The Halloween zombie, and every other actor with the same pattern, should compile and load its texture and lifetime through the current API, with no change in behaviour.

ZombieHalloweenAnimal imports app.core.GameUtils only to turn 24 hours into seconds for lifeTime. It pulls its texture with AtlasGame.assets.get, using the verbatim key built from texturePath plus "Zombie (Halloween).png". In the reorganised core, the hours conversion lives on AppPaths and the asset store exposes getAsset, so I am swapping the import and both calls. The values stay as they are: 24 hours, reward 100, the same tile types, conditions and texture key. The cast to Texture stays too, which probably means getAsset still returns a general type.

The same edit applies to the sibling actors: Oyster, both pandas, both rabbits, Narwhal, and the Nenuphar, Nasturtium and Neptune Grass plants. LingonberryPlant is different. It loads through core.ResourcesManager.assets.load, so it also has to move to AtlasGame.assets.getAsset and gain that import. A test should check that each actor still gets its texture under the exact key, spaces and parentheses included for the zombie, and that lifeTime matches hoursToSeconds for the stated hours.